The same-city message item binder still refers to the old, opaquely named logger class `j` and to the image loader in the old `imageloader` package, using its `display` call. Other message binders in the module already use the loader in `com.gj.basemodule.image`. This binder should use the same logger and image-loading API, so the module builds against one set of utilities and reads consistently.

At present, `SameCityMessageItemBinder` logs the message info through `j.b(...)`, imported from `com.d.a.j`. That name says nothing about what it does. The binder also loads the male and female header pictures through `com.gj.basemodule.imageloader.ImageLoader.getInstance().display(...)`. Neighbouring binders are moving to `com.gj.basemodule.image.ImageLoader`, so leaving this binder on the old package probably breaks the build once that package is gone, and in any case it keeps two loaders alive. I'll switch the import to the `image` package and call `load`. I'm assuming `load` takes the same context, view, URL and the two trailing placeholder/error drawables, so the boy drawable still goes to the male header and the girl drawable to the female one. I still need to check that signature. For logging I'll use `com.orhanobut.logger.Logger.i`, which makes the log call readable.

I'll leave the null handling alone. When `extra` or `msgInfo` is null the bind returns early, and each null field skips its assignment, so recycled rows can keep stale text or images. That behaviour is not part of this task. The other binders in the package still need a look to make sure none still import the old loader. A test should confirm that binding a message with both head pictures asks the new loader for each `CornerImageView` with the right URL, and that a null picture field leaves that view untouched.